When the treasure tab cannot fetch a category's article list from the server, the list should fall back to the locally cached page for that category and sort mode. Cached lists need to load reliably, so the tab stays usable offline.

In the branch that skips the network, which is probably the no-connectivity case, the page posts a RefreshCompleteTask and then starts a CacheLoadTask with action 6. Action 6 reads a cached list page by key, and the key here is "article_list_2_" plus categoryCode plus "_" plus sortMode. The result goes to a callback built around this page. Otherwise the page calls HttpClient.get with ArticleListErrorListener. I am switching the callback to CachedArticleListCallback. CacheLoadTask hands the listener a ResultObject, and its data is null when nothing is stored under the key, so the callback has to handle a miss quietly.

The callback probably needs the outer fragment for its context and views, not just this page. So I am giving the page a final field, fragment, that holds TreasureMainFragment.this, rather than having the callback reach through the page's enclosing instance. A test should open the tab with connectivity off and check two cases: with a cached page under the right category and sort key, the list shows those articles; with no cached page, it stays empty and does not crash.